Server addresses for API calls and image or file links are hard-coded as literal strings all over the app's adapters and activities. That makes pointing a build at a different server tedious and error-prone. The addresses should resolve through one shared place so the target server can be changed consistently.

In OrdersListAdapter the driver photo is loaded with Glide from a fixed file-base string with bean.getHpic() appended. Sibling screens such as DriverListAdapter, ProductOwnerActivity, PayOrderActivity and CheckOrderActivity repeat the same pattern. They concatenate literal bases for file downloads and QR codes, and pass whole literal URLs for image uploads and order endpoints. Any change of host means hunting down every literal, and missing one leaves a screen talking to the old server. I route each literal through AppNetConfig.url(...) in the common package.

I wrap the literal itself rather than replace it with a constant. That keeps every call site's default visible and keeps the change mechanical: the picture path is still appended after the resolved base with no separator, exactly as now. url() has to return the input untouched when no override applies, so default behaviour stays the same. The remaining files with literals still need the same treatment. A test should check that url() passes the string through by default and, when an override is set, swaps only the scheme and host while keeping the path.